Parameter names in the audio player's small listener and callback classes don't match the fields they set. The constructors take `audioplayer` and `audioitem` but store them into `player` and `item`, and `onTrackLoaded` calls its argument `trackloadresult`. Rename the parameters to match the fields so the code reads consistently, with no change in behavior.

The stream info listener's constructor takes `audioplayer` and `audioitem` and assigns them to the final fields `player` and `item`. `onTrackLoaded` takes a `ShoutcastInfo` named `trackloadresult` and passes it along to `player.showTrackInfo(item, …)`. Nothing is broken. The mismatched names just make the code harder to scan. I'll rename the constructor parameters to `player` and `item` and assign them with `this.player = player` and `this.item = item`, since the parameters now shadow the fields. I'll rename the callback argument to `result`. Keeping the old names and only tidying the assignments would leave the inconsistency in place.

The same pattern repeats in the item details display, the track info callback and failure classes, and the playlist manager helpers (`cw`, `plmMgrPrefs`). I'll rename those the same way so the codebase stays uniform. The main risk is dropping `this.` and silently assigning a parameter to itself. The fields are final, so the compiler would reject any constructor that leaves them unset. This is a pure rename, so no new test is needed. Existing behavior, including the argument `showTrackInfo` receives, should stay identical.